PinLock has several leftover statements that build a StringBuilder message and then discard it. They appear while checking the password, confirming or saving a new one, and writing the password file. They log nothing, use nothing, and only clutter the lock flow and cost a little allocation. They should go so the code reads cleanly, and what the lock screen does must stay exactly as it is.

In PinLock, four places construct a throwaway message with new StringBuilder(...).append(...). They sit in the checkPassword branch, the confirmingNewPassword comparison, the save-password branch and the createFile try block, and their results are never stored, logged or returned. They look like log calls whose output was dropped. The appends read passwordList.size() or call fr.toString(), and none of these change state, so the statements only allocate. The same pattern shows up in other classes being cleaned up alongside this one, such as SeekBarChangeListener, ScanCompletedListener and FilesGridAdapter.

I could turn them into real Log.d calls, but logging password-list sizes and file-writer details isn't worth adding. Deleting them is the smallest change and keeps behaviour the same. The surrounding logic does not change: the putStringList calls, the comparison with oldPassword, the Toast, the hintText update, and the write and flush in the try-with-resources. No imports seem to depend on these statements. A test only needs to confirm that setting, confirming and checking a PIN works as before, and that .password.txt is still written.